TimePicker has two problems. When its state is saved, the stored time can differ from what the hour and minute wheels show. If the wheels have moved but the calendar has not caught up, rotating the screen or recreating the activity brings back a stale time. Also, item views that the wheels recycle can end up with padding that drifts from the item layout's own padding, so items look different after scrolling. Saving should capture exactly what the user sees, and every item should look the same however often it is reused.

Today onSaveInstanceState builds a __DateTimePicker_SavedState and copies calendar.getTimeInMillis() straight from the field. The wheels hold what the user sees, and the calendar is probably only updated through some listener path, so the two can disagree at save time. The fix I prefer is to set HOUR_OF_DAY and MINUTE on the calendar from getHour() and getMinute() right before reading the millis. Restoring stays as it is: it applies the millis back to the wheels. I still need to confirm that getHour() returns a 0–23 value, since it is written into HOUR_OF_DAY, and that this holds in 12-hour mode too.

For the items, RangeAdapter.styleView sets the text appearance and gravity but never touches padding. Whatever padding a recycled TextView last carried stays with it, and anything that adjusts padding relative to the current value will stack up over reuse. Rather than track each adjustment, I record the inflated view's padding in a Rect when itemLayoutId is inflated. Then styleView resets the padding to those values on every call, so each pass starts from the layout's own padding. Every view comes from the same layout, so one Rect is enough. A convertView is assumed to have come from this adapter, which means the Rect has already been filled; that assumption is worth checking.

DatePicker and DateTimePicker need the same treatment. A test should scroll the wheels, save and restore, and check that hour and minute match. A second test should recycle items repeatedly and check that their padding stays constant.